Drawing calls in the splash-screen code of Hud pass raw numbers like 3 and 20 as anchors. A reader has to remember the MIDP bit values to know where the logo and badge sit. These calls should state their alignment in readable terms, and the drawn output should not change.

In the mode 0 branch of Hud, the logo goes through Utils.drawImage at 64, 80 with anchor 3. The badge, once Utils.loadTimer reaches 666, is drawn with anchor 20. In MIDP's Graphics, HCENTER is 1 and VCENTER is 2, so 3 is both combined. TOP is 16 and LEFT is 4, so 20 is TOP | LEFT. That means the logo is centred on the 128×160 screen and the badge is placed by its own top-left corner. The bare numbers hide all of this. The alignment helpers in Utils test these same bits, and they are also being moved to named constants.

I'm replacing each literal with the OR of the matching Graphics constants rather than adding local constants. The platform names are already standard, and they match the rest of the codebase. The values do not change, so the output should be identical. A check should confirm that the logo is still centred and the badge still lines up at the offset from the logo's top-left, pixel for pixel.